The null-safe view helpers can only set a TextView's text from a CharSequence. Callers holding a string resource ID have to resolve it themselves or skip the null check. Add a null-safe way to set text from a string resource ID, with a sentinel ID that clears the text.

Today the helper class has a null-safe setText that takes a nullable TextView and a CharSequence, and does nothing when the view is null. Resource-based callers probably either resolve the string through a Context first or call view.setText(int) directly, losing the null guard. The natural fit is an overload of setText taking an @StringRes int, so call sites read the same whether they hold text or a resource ID. Passing 0 to TextView.setText(int) would fail the resource lookup, so the overload checks against EMPTY_STRING_ID and sets an empty string instead of resolving it.

EMPTY_STRING_ID is not declared in the lines I'm touching. I still need to confirm it exists in this class or is imported, and what its value is. I'll add the StringRes import. A test should cover three cases: a null view is a no-op, EMPTY_STRING_ID produces empty text, and a real ID sets the resolved string.